The clipboard repository refers to standard library and coroutine helpers through short, meaningless names such as f0_2, du.Unit, e0_2, u0_2, su.Intrinsics and zw.a_2.a. This makes it hard to tell what the string checks, the coroutine scope setup and the logging actually use. The same renaming is being applied across the codebase. This file should point at the readable names for the Kotlin text, Unit, intrinsics, coroutine scope, dispatcher and logging helpers. Behaviour must stay exactly the same.

Today ClipboardRepository builds its scope as e0_2.a(qv.b.D) and holds u0_2.a in a local typed qv.c_2. When it rebuilds clipLabelMap, it skips shortcuts that are null or that f0_2.B rejects. cleanupMediaClips logs through zw.a_2.a.a. Other files in this pass are already moving to readable names: e0_2 becomes CoroutineScopeKt, u0_2 becomes Dispatchers, du becomes kotlin, su.Intrinsics becomes kotlin.jvm.internal.Intrinsics, f0_2 becomes StringsKt, and the logger becomes timber.log.Timber.Forest. This file needs to match those names so it still resolves against the renamed helpers.

I'm only swapping the imports and the qualified references, and I keep the member names (a, B) as they are. The call sites stay the same: CoroutineScopeKt.a(qv.b.D), Dispatchers.a, StringsKt.B(label) and Timber.Forest.a. I leave qv.c_2, qv.b and the j$ and storage imports alone, because nothing else in this pass gives them new names. I could also rename the members to their probable meanings, for example B as a blank check, but I don't change them. That would be a guess, and it would have to be coordinated with every other caller. The comment that still mentions f0_2.B should probably be updated to say StringsKt.B.

Nothing about behaviour should change. The null or rejected shortcut check still keeps those shortcuts out of the map, a later pinned clip with a duplicate shortcut still wins, and the media key set is still built before the task is queued. The real check is that the file compiles and that each new name resolves to the same helper as before. A test should confirm that clipLabelMap skips null and rejected shortcuts, and that cleanupMediaClips keeps the media keys it was given.